Opening an anime from a list only gives a small "zoom in" on the detail page: the header cover starts slightly smaller and half‑transparent and settles in place. It does not actually travel from the card that was tapped. Going back has no animation at all. The cover should fly from the tapped card's position and size into the detail header. Leaving the detail page should let the list card play a matching return flight into its slot. That makes the list‑to‑detail navigation read as one continuous motion in both directions.

Right now `DetailContent` renders the header inline as a `Box` holding an `AsyncImage`. The box records its own size and root position through `onGloballyPositioned` and applies a parallax shift of half the collapsed distance. The image's layer only lerps scale from 0.85 to 1 and alpha from 0.4 to 1 while an `origin` exists and `flightDone` is false. The consumed `origin` from `CoverTransition.consume(flightKey)` works only as an on/off switch. Its coordinates are never used, so the cover grows in place instead of moving from the card. When the screen is left, nothing reports where the header ended up, so the list has no target for a return animation.

The flight needs two things. It should start at the card's rect and end at the measured header slot. On dispose, the header rect has to be handed back. The header rendering is already a sizeable piece, and the flight math needs to translate and scale from the origin to the slot with a top‑left transform origin plus the parallax term. I'd rather move that into the existing `DetailFlightItem` next to the other flight helpers than grow this composable further. That helper has to write the measured size, position and "measured" flag, and its layer block should read the target offset and progress at draw time. So I'm switching `headerSlot`, `headerSlotInRoot`, `targetMeasured` and `flightDone` from `by` delegates to plain `MutableState`/`State` holders and passing the holders themselves. Passing snapshot values would force recomposition on every position change and would leave the helper unable to write back.

The restart logic stays the same in spirit. The `LaunchedEffect` is keyed on `flightKey`, the slot size and the measured flag, now read through `.value`. It snaps progress to 0 and replays only when the size is non‑zero. Position is still not a key, so scrolling never replays the flight. When there is no origin, the layer block is expected to fall back to scale 1 and translation 0, leaving the cover at rest apart from parallax. That keeps the no‑origin path equivalent to today's behaviour without the fade.

For the return trip I'll add a `DisposableEffect(flightKey)`. Its `onDispose` reads the last recorded slot size and root position and calls `CoverTransition.beginReturn(flightKey, CoverOrigin(x, y, width, height))`. That entry point and `CoverOrigin` probably need checking or adding in the transition object, and the list card still has to consume it to animate. Several edge cases matter here. If the header was never measured, the size is zero and I skip the call, so a bogus rect never gets published. If the user scrolled the header out of the lazy list before leaving, the stored position is whatever was last reported, which may be stale. I still need to check how that looks. Because the effect is keyed on `flightKey`, a key change while the screen stays up would also fire a return for the old key. That is probably acceptable, but it is worth confirming.

The now‑unused imports go away: `AsyncImage`, `ContentScale`, `onGloballyPositioned` and `positionInRoot`. `DisposableEffect` and `CoverOrigin` come in. The call site passes `detail`, the three slot states, `origin`, `progress`, `collapseFraction`, `headerPx` and `flightDone` in the order the helper declares them.

Tests should pin down several behaviours. With an origin, the cover starts at the card rect and reaches identity scale and zero translation, except parallax, once progress hits 1. Without an origin, it never moves. Scrolling alone does not restart progress, while a size change does. Disposing the screen after measurement calls `beginReturn` with the header's size and root position. Disposing before any measurement does not call it.